When the configuration factory hands itself to waiting consumers, the two delivery points behave differently. One calls each consumer bare, so a consumer that throws stops the rest and the exception escapes. Every consumer should be called, with failures logged.

Consumers waiting for the configuration are served from two places. The method that schedules the ready check ends with pending.forEach(c -> c.accept(instance)), a plain loop. The ready-check completion path instead streams over pending, logs "provide config to consumer" and wraps each call in a try, probably logging and continuing. So one throwing consumer in the first path stops the remaining consumers and the exception reaches whoever triggered the delivery. The second path keeps going.

I could copy the try block into the first loop, but then two copies could drift apart again. Instead I pull the completion-path loop out into a private provideConfig(List<Consumer<ConfigurationPropertyFactory>>) and call it from both places, still outside the lock, as the sibling's ready path comment requires. The sibling class with the same name gets the same treatment. A test should queue several consumers where an early one throws a RuntimeException. It should check that later consumers still receive the instance in queue order and that nothing propagates from either path.